Receiving a withdraw request that has more than one product line needs to behave correctly. Ticking only some lines should leave the request waiting for goods, and say so. When the request is reopened, lines already received should stay received, so ticking the remaining line completes it. Today only a single-line request is exercised end to end, so a wrong status or lost partial receipt could slip through.

The current scenario builds a request with one line, ซีอิ๊วฟ้าใส 700 มล. × 3, plus an extra ลัง added through the edit button. On the receive screen it checks that the received amount reads "4" and the checkbox is visible, then ticks it. It presses btn_next_step_new_withdraw_process and expects "คุณได้รับสินค้าครบถ้วนเรียบร้อยแล้ว สถานะใบเบิกสินค้า: Complete". That never tests partial receipt. A request that wrongly goes Complete after one of several lines, or that forgets an earlier receipt when reopened, would still pass. I suspect the receive logic needs to work out completeness from every line of the request, including ones saved before, and not only from the boxes ticked in the current session. That still needs a look in the production code.

I'll add a second product, ผงปรุงรสฟ้าใส 75 กรัม × 2, to the same request. Then I tick only the first line and expect the partial toast "สินค้าที่เบิกยังได้รับไม่ครบทุกรายการ สถานะใบเบิกสินค้า: รอสินค้า". Next I reopen the request from the list with performItemClick and idle(), then fetch the fresh screen from StandIn.screen. I tick the checkbox of child 1 in linear_received_withdraw_ordered_product_list and expect the Complete toast. The test should show that the earlier receipt survives reopening, and that the status changes only once every line is received. I keep the existing single-line assertions ahead of this so the received amount and the checkbox visibility stay covered.